On the Mumbai SP/DP/TP betting screen, the bet list and the summary total are refreshed by separate calls. Any path that updates one without the other can leave the total out of step with the bets. The total should always match the current bets, especially the amount that gets submitted.

Today MumbaiSpDpTpActivity calls refreshBetList() and then refreshSummary() in two places: in setup, before the panna lists are fetched, and in the submit callback after a successful bet, once the number and amount inputs are cleared. Keeping the pair in sync by hand is fragile. The submit listener already calls activity.refreshSummary() right before checking totalAmount, and its comment still names recomputeTotal and selectedBets. I want refreshSummary to be the one place the total is worked out from betGroups, and I want it to run whenever the bet list is rebuilt.

So I am making the shared base refresh of the bet list also refresh the summary. I am dropping the explicit refreshSummary() calls here and correcting the listener's comment. I still need to check the other betting activities for the same paired calls. Calling refreshSummary twice would be harmless, but it hides the real dependency. A test should pin down that after setup, and after a successful submit clears the bets, totalAmount equals the sum of the listed bets, including zero when the list is empty.